Several places in the app pass raw integers where Android framework constants exist. Examples are the receiver export flags 2 and 4, a battery property id, a system service name and package query flags. Readers have to rely on comments to know what each number means. These call sites should use the named framework constants so the code explains itself, with no change in behaviour.

In ReceiverUtils, on API 33 and above, registerReceiver is called with `z ? 2 : 4`. A comment beside it explains that 2 means exported and 4 means not exported. The values are right, but the meaning lives only in the comment. Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED say the same thing directly, so I can drop the comment. Because that branch only runs at TIRAMISU and above, referencing those constants there is fine. The fallback path that calls registerReceiver without flags stays as it is.

The same cleanup goes across the project. BatteryMonitor has getIntProperty(1), getSystemService("batterymanager") and the literal 4 for its receiver. SoftwareTabFragment has 8192 and 131072, which become MATCH_UNINSTALLED_PACKAGES and MATCH_ALL. Any other files with the same pattern probably still need a look. Each constant has to equal the old literal, so behaviour stays identical. A test should check that receivers registered on API 33+ get the same exported or not-exported flag as before, depending on `z`.